In HomeActivity's back-press handling, the exit confirmation dialog is built through a one-letter local, `b`, and a comment refers to it by that letter. This makes the dialog setup harder to read. A descriptive name should replace it, with no change to how the dialog behaves.

In the branch that builds the exit dialog, the code makes an AlertDialog.Builder and stores it in a local called `b`. It inflates the custom layout against the content view, calls setView on `b`, and then creates `exitDialog` from it. Nothing else reads `b`. The only problem is that the name says nothing, and the comment "use 'b' to create an alert dialog" keeps the letter alive in the text.

I'm renaming the local to `builder`, since that is its role and the standard name for an AlertDialog.Builder. I'll update the comment to match so code and prose agree. Because the variable is local, the rename can't reach anything outside this block, and the inflation, setView, create and transparent-background steps run exactly as before. A test has little to pin down beyond the existing back-press behaviour: the exit dialog still appears and onDestroy still dismisses the latest one.